The flyer details click handler navigates to the single-set order screen through opaque helpers (`d6.z_2.k` and a one-letter `m` call on a type named `f5.c0_2`). That makes the flow hard to read and maintain. It should use the standard AndroidX navigation API, matching the other flyer screens.

Right now the handler marks the first tote option as checked and calls `isCompleted()` on the view model. It then gets a navigation controller of an unclear type `f5.c0_2` through `d6.z_2.k(flyerDetailsFragment)` and calls `m(R.id.order_single_set, bundle)`, with the first option's id stored under "selected_set_id". Judging by how they are used, `k` is probably the fragment's nav-controller lookup and `m` is probably `navigate(int, Bundle)`. I'll switch to `FragmentKt.findNavController` and `NavController.navigate`, which should keep the behavior the same. I'm calling the AndroidX extension directly instead of routing through `CommonUtils.findNavController`, to match the sibling sets listener.

The bundle key, the destination id and the `ClickDebounce.disableViewBriefly(view)` call all stay exactly as they are. `FlyerSetsClickListener` gets the same swap, `FlyerSetClickListener` moves to `NavController.navigate` but keeps `CommonUtils.findNavController`, and a few other places move to named library calls. A test should check that tapping navigates to `order_single_set` with "selected_set_id" set to the first option's id, and that the first option ends up checked.